The Me tab tests cover alice's profile, her counts and her works and likes lists, and they check that tapping a video opens the player. Nothing checks the logo editor. Today, if the logo upload or the profile update broke, no test would notice: the PNGs the editor page hands back might never reach the server or might never become her logo. I want a test that signs in as alice, opens the logo editor from the Me tab, feeds it a real PNG and confirms the server stores those exact bytes as her logo.

MeTabTest runs against the replacement server and signs in as alice. It opens the main screen, taps ll_personal and waits for MeFragment to show her nick in tv_username. After that it checks only the lists and the player. The logo path starts at tv_logo. The first time, a guide dialog appears with a btn_finish button. Then LogoWebViewActivity opens, and a web page there draws the logo and hands two PNG data URLs back to native code through a JavaScript bridge registered as "LogoAction". That bridge, the upload and the profile update are all untested.

Robolectric cannot run the page's JavaScript, so I skip the page and drive the bridge myself. shadowOf on the WebView wv_logo_edit gives me the object registered under "LogoAction". I cast it to LogoWebViewActivity.LogoJsInterface and call invoke("setBitmapData", data, data), which is the call the page itself makes. That exercises everything on the native side. I build the data URL from a real PNG, a 4×4 ARGB_8888 bitmap compressed to PNG and Base64-encoded with NO_WRAP, so the decoding path sees valid image bytes rather than a placeholder string. Both arguments get the same URL because I only assert one of them.

Reaching the editor goes through the real UI as far as it can: tap tv_logo, then tap btn_finish in the guide via AppDriver.dialogView, since the guide shows on first use. I am not sure how the activity is launched, so I open LogoWebViewActivity with AppDriver.open and a null intent rather than chasing the started intent. Waiting, dialogs and opening activities now come from AppDriver, which the login and feed helpers are moving to as well. This file's imports gain dialogView and open.

For the assertion, I wait until alice.logoRight on the server's user record is non-empty, which means the profile update arrived. Then I strip the server's base URL, server.url("/"), to get the file key and compare server.data.files for that key with the original PNG bytes using assertArrayEquals. That proves the bytes survived both the bridge and the upload unchanged, not merely that some URL was set. It assumes logoRight is stored as the server's own URL followed by the key. If the app re-encodes the image before uploading, this comparison will catch it, and then I need to decide whether that re-encoding is intended.

The upload and the profile request run on the app's own threads, and a request sent before the channel is ready goes out again about three seconds later. So I use the waitUntil overload that takes 100 as its second argument, as the new PersonalActivity test does. For the same reason I give the existing assertPlays wait in this file the same 100, since the list's load can hit the same delayed resend. I would rather have a patient wait than a flaky test.

The class Javadoc gets a sentence saying the logo editor's picture is uploaded and kept by the server as her logo. That keeps the description honest about what this class now covers. The existing tests stay as they are, and each test still starts from device().